The helper names in the item utility class mislead readers. The method called getBlockUnderPlayer returns the block at the player's feet, not the one beneath. getBlockTnTRun is named after a game mode, though it just returns the block one below the feet and is used by double-jump. createLoreItem sets no lore; it dyes leather armour. The shortid parameter is really the item's data value. The block lookups also go through the server's world-by-name lookup for no reason. Please make the names say what the methods do and simplify the lookups. Callers must behave exactly as before.

Right now the utility class has three item builders that each take an int named shortid, copy it into a local short, and pass that to the ItemStack constructor. A comment already says the cast keeps only the low 16 bits and that the value is the item's data value, so the name shortid describes the type, not the meaning. createLoreItem casts the meta to LeatherArmorMeta and sets a colour, and it never touches lore. The two block helpers build a Block by calling Bukkit.getWorld with the player's world name and then getBlockAt. getBlockUnderPlayer uses the player's own block Y, which its comment says is feet level. getBlockTnTRun uses Y minus one.

The names are the problem. A reader of Listener_Block sees "under player" and assumes the block below, when it is actually the pressure-plate block at the feet. Listener_DoubleJump calls a "TnTRun" method. I am renaming them getBlockAtFeet and getBlockBelowFeet, createLoreItem becomes createColorItem, and shortid becomes data. The round trip through Bukkit.getWorld by name only gets back the world the player is already in, so p.getWorld() gives the same result directly and the Bukkit import can go. Inlining the short cast into the constructor call drops the temporary without changing the truncation the comment describes. I am leaving the names that aren't misleading alone: createEffektItem and the class's lowercase naming stay, so this stays a rename and not a style sweep.

Behaviour has to stay identical. The feet-level helper keeps getBlockY unchanged and the below-feet one keeps the minus one. I must not "fix" the misnamed method by shifting its Y, because Listener_Block depends on the feet-level block for STONE_PLATE detection. The ClassCastException note on the colour builder still applies, so that comment stays with it.

Callers must move in step. Inventare's boots menu calls the colour builder nine times, Listener_Block uses the feet helper and Listener_DoubleJump uses the below-feet one. Anything else referencing the old names will fail to compile, which makes a full build the check. A test should pin down three things. getBlockAtFeet returns the block at the player's block coordinates and getBlockBelowFeet returns the one with Y one lower, both from the player's world. createColorItem yields leather armour with the given colour and display name. A data value passed to the builders comes through as the same short durability as before.